The "my favourites" screen has two problems. When the screen is recreated, for example after a configuration change, the favourites list should come back and still show the user's saved games. When a pull-to-refresh request fails because the server cannot be reached or returns an error, the refresh indicator should stop, not spin forever. The list should survive a recreate, and a failed refresh should end cleanly. A regression test should open favourites, recreate the activity, confirm the saved game is still listed, then make a refresh fail and confirm it ends.

MyCollectionFragment gets its `activity` and `type` only through its two-argument constructor. After a recreate, the framework rebuilds the fragment without going through that constructor, so both fields probably come back as defaults and the list cannot load the right data. The fix is to have the constructor also put `type` into an arguments Bundle. Then initView2 reads `type` back from getArguments() and re-derives `activity` from getActivity(). I would rather not save these fields in onSaveInstanceState. The arguments Bundle is what the framework restores anyway, and the host activity reference should never be stored, only looked up again. I also still need to check that the fragment can be created without that constructor on restore.

The failure callbacks, onFailLoad and onExceptionLoad, decrement `page` and hide loading, but they never call listView.onRefreshComplete(). So a failed pull-to-refresh leaves the list in the refreshing state. I'll call onRefreshComplete() first in both callbacks. While I'm there, they currently decrement `page` for any failed request once page > 1. I'll limit that to failures whose requestId matches listRequest.getTaskId(), so that other requests from this fragment cannot roll back pagination.

The test in MineTest adds resource 104 as a favourite through the test server and opens favourites from the hall. It builds MyCollectionActivity with setup().recreate() and waits until "三国战记" appears. It then points the ServerUrl.PROPERTY system property at an unreachable local port, calls setRefreshing() on the list, and asserts that isRefreshing() turns false within the timeout. The old property value is restored in a finally block so later tests are not affected.